The VOD screen crashes in several everyday situations. Pressing rewind or picking a video before the player service has connected hits a null service. Returning focus to the grid after playback ends, or after an error, crashes when the target item is not on screen. The seek bar's maximum becomes garbage while the duration is still unknown. Each selection adds another state observer, so events are handled several times. The service binding also outlives the fragment. The screen should never crash in these cases, should handle each player event once, and should release its binding when it goes away.

Right now the fragment binds the player service in onAttach, and playerService stays null until the connection callback fires. The rewind click handler and the item-selection path both use playerService without checking it. The selection path even has a comment admitting that a selection made before the connection fails at setupCaptions. A fast user on a TV remote can easily get there. The fix is to return early from both entry points while playerService is null. In the selection path the check has to come before selectedIndex and isReplaying are changed, so an ignored press leaves no half-updated state. The stale comment goes too.

The focus-restore code is repeated in resetPlayerState, in the completion branch, and in the error handling. In every copy it calls smoothScrollToPosition and then, right away, getChildAt with the adapter position minus findFirstVisibleItemPosition. A smooth scroll is animated, so on that same frame the child index can fall outside the laid-out children. getChildAt then returns null and requestFocus throws. I'll switch to scrollToPosition, which jumps in a single layout pass. I'll post the focus request to the RecyclerView so it runs after that pass, and look the view up with layoutManager.findViewByPosition, which maps an adapter position to its view directly instead of through index arithmetic. Recomputing a child index after the scroll would still depend on timing; asking by position is clearer. The lambdas read nextIndex and selectedIndex when they run, not when they are posted. The replay branch in the completion path clears isReplaying right after posting, but it captures nextIndex - 1 through the field, and nextIndex is not reset there. That needs a look to confirm nothing changes it in between. findViewByPosition can still return null if the layout has not placed the item, so a test should cover positions far from the current viewport.

The seek bar listener resets its maximum to player.getDuration() on every progress change. Right after prepare, or on a live stream, the duration is C.TIME_UNSET, and casting that to int gives a meaningless maximum. I'll only set the maximum when the duration is known, which means importing C from media3. The service does the same cast when it attaches the seek bar, so it needs the same guard to stay consistent.

Each selection calls playerService.state.observe with the activity as owner. The activity lives far longer than a single selection, so observers pile up and onPlayerState runs once per earlier selection. Calling removeObservers for the activity before observing means only the latest observer stays. Because the owner is the activity, this also removes any other observers that use the same activity as owner. HomeActivity observes the same state with itself as owner, so I need to check whether the fragment's host is that activity. If it is, clearing by owner would also drop HomeActivity's observer.

The fragment never unbinds. I'll add onDetach to unbind serviceConnection before calling super, which pairs with the bind in onAttach. If binding ever failed, unbindService would throw, so it's worth checking that bindPlayerService always binds.

Tests should cover these points: rewind and item clicks before connection do nothing; ending playback or hitting an error with the selected item scrolled out of view restores focus without a crash; the seek bar maximum stays unchanged while the duration is unset; a single player event reaches onPlayerState once after several selections; and detaching releases the binding.